Several Robolectric test classes each carry their own copy of the same test helpers. There is a private TouchEvent subclass that records an action and coordinates, and there are thin wrappers that only forward to PuzzlePagesTest.find. Some of these copies are no longer used, and they drift apart over time. I want each helper defined once and shared across the tests, so the suites stay smaller and consistent. Behaviour must not change.

In PositionEditorTest there is a private static Touch class extending TouchEvent, with fields for action, x and y. Its raw coordinates just return x and y. There is also a private find(View, String, int) that only forwards to PuzzlePagesTest.find. MoveFeedbackTest has the same Touch class, and BoardWidgetTest has it under the name Tap. LichessConnectionTest has the same find wrapper. BoardWidgetMovesTest already exposes a Touch and a tap helper, so I should reuse those rather than keep the copies.

Here I drop the local Touch class and the app.ui.widget.TouchEvent import, because the class is the only thing that uses it. I replace the find wrapper with a static import of PuzzlePagesTest.find. The existing calls then resolve to the same method with the same arguments, so nothing at the call sites changes. I also remove the plain import of PuzzlePagesTest, which only the wrapper needed. Before this compiles, I need to check that nothing else in the file still refers to Touch or to the PuzzlePagesTest class name.

Elsewhere, BoardWidgetTest switches to BoardWidgetMovesTest.Touch, which has to be reachable from that class. GamePageMovesTest's find and menuClick become public static, and LichessConnectionTest's editTextIn and listIn become public, so other tests can share them. No new test is needed. The existing suites compiling and passing unchanged is what shows the cleanup kept their behaviour.